The column block no longer builds against the reorganised animation, graphics and math packages or the renamed player methods. Its landing test also disagrees with where it draws the columns: each column's surface is drawn and dropped onto at 38 minus its height, but the catch check compares against 38 plus the height. Players therefore miss bars they visibly touch, or get caught in empty space. The unlanded segment sprite is placed by its origin rather than its size, so it does not sit on its bar. The block should compile, catch players where the columns are drawn, and place the segment sprite flush with the bar.

Right now ColumnBlock imports Animation and Canvas from the old top-level anim and graphics packages. It also calls MathUtil.getRandomInt, randomBool and randomFloat, Canvas.drawSprite, and the player's startKnockedDown and forceRecover. The sibling board classes are moving to app.anim and app.graphics and to the new method names, so this file has to follow. The mapping looks one-to-one: getRandomInt becomes randomRange, randomBool becomes randomBoolean, drawSprite becomes draw, startKnockedDown becomes startCollapse, and forceRecover becomes forceLanding. I also update the onStand comment so it names the new method.

One rename needs more care. slideSpeed comes from randomFloat(), and I plan to use randomSign() in its place. update() presumably treats slideSpeed as a direction for the sliding segment, so a value of plus or minus one probably matches the intent. It is still worth checking in update() how slideSpeed is consumed before I settle on this.

The real bug is in the landing check. Everywhere else a column's surface is 38 - heights[i]. The render loop draws each column at that y, startDrop receives 38 - heights[index], and the collapse check derives barTop the same way. The catch test, though, compares the player's bottom edge against heights[idx] + 38, which is a surface mirrored below the baseline. So the falling branch and the non-falling branch both test against a line the player never sees. I want to rewrite both comparisons in terms of 38 - heights[idx] and keep the tolerances exactly as they are. A falling player is caught if getPosY()+height is past the surface and getWorldY()+height is no more than 1.0 beyond it. Any other player is caught if getPosY()+height is above surface minus 3 and getWorldY()+height has reached it. I am not building a shared surface helper. The expression is short and already repeated, and changing only the sign keeps the edit easy to check against the drop target.

The segment sprite has the same kind of slip. When it is not landed, screenY is the bar top minus getOriginY() of the current frame. To hang the sprite directly above the bar, the offset should be the frame's height. When it is landed, the +1.0 offset stays. screenX and the sprite update are unchanged.

Some edge cases need checking. In onStand, idx outside 0..WIDTH-1 still releases the bar and calls forceLanding. The per-column catch uses idx from the player's centre relative to column. The collapse check uses overlaps with a width of 3 around column + segment - 1 and is untouched apart from the rename. A segment index of -1 means no segment, so screenY and the sprite are skipped in that case. I should also confirm that randomRange(12, 36) has the same bounds convention as getRandomInt, so the segment still lands inside the heights array. Whether the upper bound is inclusive is something to look up in MathUtil.

A test should set up a column with a known height h and run a falling player whose bottom edge crosses 38 - h between posY and worldY. It should assert that active becomes true and startDrop receives 38 - h. A second test should put the player's bottom at 38 + h and assert there is no catch. Beyond the 1-unit tolerance there should be no catch either, and at 3 units short a non-falling player should be caught. For the sprite, an unlanded segment's screenY should equal the bar top minus the frame height.